On the registration screen, tapping "get code" with an 11-digit number disables the button and sends the request. If the server accepts it (code "0"), the button stays disabled for good, so a user who never gets the SMS cannot ask for another code without leaving the screen. The button should come back after the 60-second wait, with its normal green colour and "get code" text, exactly as it already does when the request fails. Failures should keep restoring it at once.

Right now the tv_get_code click handler checks that the number has length 11, disables tvGetCode and calls onclickGetCode. That method starts a CountDownTimer of 60 * 1000 ms with 1000 ms ticks, then calls requestGetCode. Both onTick and onFinish are empty. So the timer matters only as the thing the failure paths in requestGetCode cancel before they re-enable the button and reset its colour and text. When the response code is "0", nothing ever turns the button back on. That is the stuck state.

The fix belongs in onFinish. It should do what the failure paths already do: enable tvGetCode, set its colour to #66BF82, and set the text to R.string.login_get_code. A success-only re-enable inside requestGetCode would not work, because enabling right after success would bring back the double-tap problem the disable exists to prevent. The timer is already the right clock for this.

onFinish can fire after the fragment is detached, so I guard it with isAdded() and a null check on tvGetCode. On the failure path, cancel() stops the timer before it finishes, so the two restores don't overlap. onTick stays empty, and I'm not adding a visible countdown here.

The three comments that say only failures restore the button need updating too: the click handler, the code-"0" branch, and onclickGetCode.

A test should check three things:
- after a code "0" response, the button stays disabled until the timer finishes, then comes back enabled, green, with the get-code text;
- a failure restores it immediately and later produces no second callback;
- finishing after detach does not crash.